The data binding classes identify the viewModel variable by the literal number 17 in setVariable and when notifying property changes. If the variable ids are ever renumbered, these bindings will quietly stop accepting or signalling the view model. They should follow the project's real viewModel id.

Today setVariable in this binding class compares the incoming variableId against the literal 17. On a match it casts the value to SweepCodeResultViewModel and calls setViewModel. Otherwise it returns false. setViewModel sets its dirty bit and then calls notifyPropertyChanged(17). The comment above that check also explains the id as 17. Every id for the variable is a bare number, so nothing ties it to the generated BR table. If BR.viewModel ever takes another value, callers passing BR.viewModel get false back and no notification matches. Nothing signals the failure.

I will import the package's BR class and use BR.viewModel in both places. That is better than keeping 17 and adding a comment, because the compiler then follows any renumbering. The dirty flags and the cast stay as they are. The same edit is needed in the other binding implementations that hardcode 17, and the existing "17 is…" comments now read stale. A test should check that setVariable(BR.viewModel, vm) returns true, that any other id returns false, and that listeners receive BR.viewModel.